The JSON-parsing code in the train schedule screen, and in the similar result fragments, uses throwaway names like `obj`, `temp`, `temp_array_obj` and `array1`. These say nothing about what they hold, such as a parser, a list of train days or a single day entry, so the parsing loops are hard to follow and review. Rename them to descriptive names without changing any behaviour.

In `TrainScheduleResult`, `trainScheduleResult()` creates a `JSONParser` called `obj` and calls `checkSchedule(trainNumber)` on it. It then loops over the "days" array and holds each element in `temp_array_obj`, appending " " plus the "day-code" to `runsOn` when "runs" equals "Y". `CustomAdapter` stores its list of integers in a field called `temp`. None of these names tell a reader what the value is. The fix is purely local renames: `obj` becomes `parser`, `temp_array_obj` becomes `day`, and the adapter's field and constructor parameter become `trainDays`. I am not extracting a shared parsing helper, even though the day loop looks nearly identical in the other fragments. That would change structure, and this task is about readability only.

The same naming appears in the `android.app.Fragment` version of `TrainScheduleResult`, in `TrainBetweenStationResults` and in `SeatAvailabilityResults`, so I rename those consistently too (`days`, `route`, `train`, `from`, `to`, `trainClasses`, `entry`). In the adapter, the constructor parameter and field must be renamed together, or the `this.` assignment misfires. I should also check that `getView` does not still refer to the old field name. No JSON keys, string concatenation or control flow change. A test that checks the leading-space format of `runsOn` and the adapter's list contents would pass unchanged.